The request codes that RequestCareActivity passes to makeRequest when it notifies the group and triggers the follow-up activity are bare numbers (153 and 225). A reader cannot tell what they mean, and the doc comment on the result listener repeats the magic numbers. Named request codes would make the intent clear and keep the codes consistent across the project.

After a shift is created, the activity queues two requests. One goes to sendnotificationtogroup.php with request code 153, and the other goes to followupactivity.php with code 225. It then finishes right away. When online, both responses arrive in onVolleyResultListener and are ignored. The literals say nothing about their purpose, and the Javadoc there names them only as numbers. I am changing them to the constants MyServiceRequests.REQ_NOTIFY_GROUP and REQ_FOLLOW_UP_ACTIVITY_URL. Keeping the codes in one shared holder, rather than as private constants in this activity, probably lets other screens that hit the same endpoints reuse them. That is worth confirming.

The values must stay 153 and 225. Anything keyed on the code, for example logging or a switch elsewhere, has to keep working. Before I switch over, I need to confirm that those constants exist in MyServiceRequests with exactly those values. I also need to update the Javadoc so it names the constants. Behaviour should be identical, so a test only has to check that the two constants equal 153 and 225.